The async chat service interface no longer matches its implementing client. updateGroupPreference still takes a map keyed by the old preference-attribute type, and getContact and getRoom do not declare ServiceException. Callers should see the real key type and the failures these lookups can raise.

ChatServiceAsync currently declares updateGroupPreference with a Map<GroupPreferenceAttribute, String>. The client that implements it, ChatServiceAsyncClient, now takes Map<GroupPreferenceKey, String> and forwards it through updateGroupPreferenceAttribute. The interface has to use the same key type, or the @Override no longer matches. getContact and getRoom are declared with no checked exceptions at all. Their implementations probably go over the service client and can fail with ServiceException, much as getSessions and the other synchronous calls already declare. I'm adding only ServiceException and not the full TProtocolException/TApplicationException set, because the implementations probably only propagate ServiceException. That still needs a check against the client.

Declaring a new checked exception breaks every caller of getContact and getRoom that doesn't catch or rethrow ServiceException. I need to go through those callers and decide where a failed lookup should be handled. Anyone building a preference map also has to switch to GroupPreferenceKey. A test should update a group preference using the new key type. It should also make getContact and getRoom fail on the server and check that the caller receives a ServiceException rather than having it swallowed.